The code reaches the global application context in several different ways: JJKApplication.AppContextHolder.get(), AppContextHolder.getContext(), appState.getContext() and appState.get(). That makes call sites inconsistent and awkward to change. HospitalProvinceLoader and its sibling classes should all use one accessor.

HospitalProvinceLoader needs the application context in two places. One is getInstance(), which builds the singleton lazily. The other is the method that opens guahao_province.json through the AssetManager and reads it with readStream. Both currently call JJKApplication.AppContextHolder.get(). Other classes use AppContextHolder.getContext(), appState.getContext() or appState.get() for the same thing. The accessor is being unified to JJKApplication.AppState.getAppContext(), so every caller, this loader included, moves to that name.

In this file the change is only a rename of the accessor. The singleton logic stays as it is, as do the null check and the asset loading. I am not changing the lazy initialization either, since that is out of scope. The same swap is needed in the other callers, such as CityDataManager, DeviceUtils, StepUtils and HealthReportManager, and any leftover references to the old holders still need a look. The main check is that everything compiles and the province list still loads from assets. If getAppContext() could return null before the Application is set up, behavior here is probably unchanged from before.